The image lookup in `observeImage` never returns the expected user's avatar image. It matches the avatar id against the user-id placeholder and the user id against the entity-id placeholder. It should return the image that belongs to the given user's avatar, so the profile screen shows the correct picture.

The query in `observeImage` has three positional placeholders, in this order. The first is `user_profile.user_id = ?`, the second is `image.entity_type = ?`, and the third is `image.entity_id = ?`. The binding code puts `avatarId` (or null) at index 1 and `userId` at index 3. Only the entity type at index 2 is correct. So the join filters profiles by the avatar id, and images are matched by the user id. That probably yields nothing, or the wrong row.

I'll keep the SQL as it is and fix the indices instead. `userId` goes to 1 and `avatarId` to 3, including the `bindNull` branch for a null avatar. If `avatarId` is null, `entity_id = NULL` matches nothing, which is reasonable. The `tables` array already lists image and user_profile, which matches the join, so it stays. A test should insert a profile and an image with distinct user and avatar ids, then check that the flow emits that image. It should also check that a mismatched user id gets no result.